The preferences singleton's accessor is spelled `getInstantce()`, and every helper that reads or writes saved settings calls it by that misspelled name. It should be reachable as `getInstance()` instead, so that callers read correctly and the code follows the usual singleton naming.

In this collage helper, `CfManager.getInstantce()` does two jobs. It reads `PREF_FREE_COLLAGE_FG_FRAME` with a default of 6 to pick the starting frame, and `onOperationClick` writes that key back when `curOpType == 2`. The same misspelled call runs through the other editor and camera helpers. They use it for background colour, mirror id, half effect and shape id. The behaviour is fine; only the name is wrong. I'm renaming the accessor itself rather than adding a correctly spelled alias. An alias would leave two names for one singleton, and the typo would keep spreading.

Because the method is renamed, every call site has to move in the same step or the build breaks. That covers this file, `PartFBorderHelper`, `MirrorEditorHelper`, the two other collage base helpers, `PartShapeHelper` and `CameraBlenderHelper`. The definition in `CfManager` changes too, and any remaining callers probably still need a search. Keys and default values stay exactly as they are. A test should confirm that saved preferences, such as the stored frame index, still round-trip through the renamed accessor.